The archive export dialog's reply handling parses the same status string more than once, including a bare parse in the error branch whose result is discarded. The comment on the status split also relies on an earlier example. I want this tidied so the code reads cleanly, with the behaviour for every reply unchanged.

In ExportArchiveDlg the reply handler splits off the ini segment and cuts strStatus down. It then decides the branch with Long.parseLong(strStatus) == 0xFFFFFFFEL, even though a parsed lStatus is already in scope. The error branch also calls Long.parseLong(strStatus) again and throws the result away before showing the unknown-request message. Both calls repeat work. If lStatus is parsed from the same string earlier, as it probably is, neither call can raise anything new, so comparing lStatus directly and dropping the stray parse leaves the branches as they are. I still need to confirm where lStatus is assigned before I rely on that.

The comment beside the split says "Continuing the example", which only makes sense next to some earlier text. I'll make it stand alone by quoting the concrete reply "status=7&value=X" and its resulting status and ini segment. The same pattern is repeated elsewhere: ImportArchiveDlg re-parses strStatus and keeps an unused lError, and MaintanceArchiveDlg and ArchiveManagerPane hold unused errCode copies. I'll clean those up together. A test should check two things: a 0xFFFFFFFE status still fills the export list, and any other numeric status still shows only the unknown-request message without adding rows.